In the share dialog listener, the two click handlers that request a Yunma QR code (the WeChat Moments poster and the activity banner) hold their scene payload in a local named `qrcode`. That name is misleading: the object is not a QR code but the parameter object whose JSON becomes the "scene" query value. They also pass the listener to their callbacks in a needlessly qualified form. Clean both handlers up for readability. The outgoing requests must not change at all.

Both `onWechatCircleClick` and `onBannerClick` build a `YunmaParam` and set the shop id from `ShopInfoManager`. The banner variant also sets `setActiveShareId(item.getId())`. Each then serializes the object with `JsonUtil.toJson` as the "scene" param. Each issues a GET to `ApiUrls.yunmaQrcodeUrl` with the "Source: sellerapp" header, page "pages/index/main", is_hyaline 1 and type 1. The local is called `qrcode`, which suggests it holds the returned image rather than the request's scene data. The comment above the call already describes "scene" as the JSON of the param object, so I'll rename the local to `sceneParam` in both methods to match that wording and keep them consistent. The callbacks receive `ShareDialogListener.this`. These methods are ordinary instance methods, not anonymous inner classes, so a plain `this` means the same thing and reads more simply.

This is purely cosmetic. The header, params, URL and the choice between `YunmaQrcodeCallback` and `ShareYunActivityCallback` all stay exactly as they are. Only local variable names and the way `this` is written change, so nothing outside these methods needs updating. If there is an existing test around these handlers, it should still confirm that the scene JSON carries only the shop id for Moments, and both shop id and active share id for the banner, with the other params unchanged. No new test is warranted.